The main screen no longer builds against the current service provider interfaces. The public service's config call and the org service's call for expiring org authorizations now go by different names. MainPresenter has to use the current names so that startup config loading and the expiring-authorization prompt keep working.

MainPresenter reaches two services through ZTBServiceProvider. loadConfig calls getPublicService().loadConfig(), and loadOrgAuthExpiring calls getOrgService().listOrgAuthWillExpired(). Both results go through subscribeWith into a DisposableSubscriber. The service interfaces now expose these calls as getConfig() and getAuthWillExpiredList(), so the old names no longer resolve. I am only renaming the two call sites. The subscriber types stay ConfigBean and List<OrgAuthWillExpiredBean>, and the onNext and onComplete handling does not change. I am not adding an adapter method under the old names, because the same renaming is happening across callers elsewhere.

The same pass covers other callers. MainActivity moves to handleJumpSimple and binding.getRoot(). SplashPresenter moves to getUniMP() and isRunning(). I still need to search the project for any remaining uses of the old names. I also need to confirm that the renamed methods still return a Flowable of the same element type, since DisposableSubscriber depends on that. The best check is a compile, plus confirming that config and the expiring-auth list still load on the main screen.